On the find-password screen, after the user taps "获取验证码" and the countdown runs out, the get-code button does not return to a usable state with its label showing again. Users cannot request a new code without leaving the screen. When the countdown ends, the button should show "获取验证码" again and be enabled, so a fresh code can be requested.

The get-code button on FindPasswordActivity is a CountDownButton. Once the request succeeds, it starts counting down, and its running field tells whether the countdown is active. The problem is what happens at the end: the button should go back to its "获取验证码" label and become clickable again, and it probably does not. The finish handling in CountDownButton, or the way the activity wires it up, is the likely cause. I still need to read that code to find where the label is lost or the enabled state is never restored. My plan is to fix the finish path inside the widget so every screen that uses it gets the fix, rather than patching this one activity.

For the test, I want to drive the real flow. It opens the screen through LoginScreens, types PHONE, clicks the button, and waits until getCode.running is true, so the network step is actually finished. It then moves the main Looper forward 60 seconds with Robolectric's idleFor so the countdown can finish without a real wait. I'm assuming the countdown is no longer than that and runs on the main looper, which I need to confirm. After that, the test checks that the exact label text is back and that isEnabled() is true.